The subsystem interfaces still carry a "_2" suffix: BoxCache_2, EventBroker_2, RaldaLix_2, EventLog_2, MultiConfig_2 and TelraTix_2. Callers across the code have to import and cast to these suffixed names even though each is looked up by its plain name, such as "BoxCache" or "EventBroker". The interfaces should go by their plain names everywhere, so that the type a caller casts to matches the name it asks the application for. The status engine manager is one of the callers that has to follow.

In StatusEngineMgr, the code imports BoxCache_2 and EventBroker_2. It casts the results of myApp.getInterfaceImplementer("EventBroker") and getInterfaceImplementer("BoxCache") to those types. It does this when it registers for event types 1, 2 and 3, when it unregisters all event types, and when it fetches the cache beside the workspace's network segments. These interfaces are being renamed to their unsuffixed names, and the implementing managers such as BoxCacheMgr, MultiConfigMgr and TelraTixMgr now declare the plain names. So the references here have to change too or the class will not compile. The change here is only the type names. The lookup strings, the listener type numbers and the control flow all stay as they are. WorkSpace_2 is left alone here, and the ObveLix_2 references elsewhere also keep their suffix, so this step renames only the selected interfaces.

I am renaming outright rather than adding plain-named aliases that extend the _2 types. Aliases would leave two names for one contract, and a cast to the wrong one could fail at runtime. The main risk is a missed reference. That shows up as a compile error, or as a ClassCastException if some registered implementer still provides only the old type, so the interface registrations in Application probably still need a look. A test should get each interface by its lookup name, cast it to the plain type, and check that listener registration and unregistration still work.